Tapping a song in the local music list, when the list is not opened to pick a song for a setting, often plays the wrong track. The tapped song should play, and the local list should become what the player continues through afterwards.

Right now the non-setting branch of the click listener calls `musicService.playAt(playerState.lastIndex)` and then `playAt(position)`. Neither call changes the service's playlist. So `position`, which is a row in the local list, indexes whatever list the service last held, such as the recent list or a song set, and lands on another song. The first call also starts the previously played song for a moment before the second call replaces it. I'll drop the `lastIndex` call and hand `playerState.localMusicList` to `setPlaylist` before `playAt(position)`. Looking the tapped song up inside the old playlist won't work, because it may not be there at all. I still need to check whether `setPlaylist` copies the list or keeps the same object.

The setting-selection branch that writes "SETTING_PLAY_MUSIC" stays as it is. The delayed task after `scheduleDelayed(300)` currently skips to the next track, which would move off the tapped song. It should only repost the play state. The play screen also needs to know a song has already started, so it resumes it instead of restarting. A test should play something from another list first, then tap a local row and confirm that the service plays that row's title.